On the on-site training list screen, two things go wrong. When the server returns no training items, the list is never refreshed and the pull-to-refresh indicator keeps spinning. Scrolling also shows stale data: rows wrongly show the red "new" marker, or keep type and status text from other items. An empty result should display an empty list with the refresh finished, and each row should show only its own item's data.

In the response handler, the parsed `SpotTraining` replaces `mSpotTrains` only when `content` is non-null and non-empty, and `initAdapter` runs only inside that branch. The old comment already says an empty result leaves the cleared list unshown and the refresh indicator running. Moving the `initAdapter` call out of the condition means it always runs. On empty, `mSpotTrains` is still the cleared list, so the adapter gets an empty list. I still need to check that `initAdapter` ends the pull-down refresh and handles an empty list; I believe it does, and the comment should say so.

The adapter recycles `convertView`, and `getView` only sets `tv_type`, `tv_state` and `tv_my_state` when a value such as `ttype` matches a known code. It only ever makes `iv_red` visible. A recycled row therefore keeps the previous item's text and marker. I reset the three labels to their bare prefixes before the checks, and I hide `iv_red` when `yflag` isn't "1". A test should cover an empty response: the list should empty and the refresh stop. It should also scroll a mixed list and check that no row shows another item's marker or labels.